Issue 26 covers several editor bugs around layer placement and drafts. Layers from the Bakery templates may not land where the template data puts them. A text or sticker the user moves can drift or change size after a draft is saved and reopened. A draft made on a texture background reopens without its texture. Opening the shape tab before any other tab may not build its grid. Each of these should work, and each needs a test so it stays fixed. Users lose layout work and backgrounds whenever a draft comes back wrong.

The editor test has one draft test. It creates a logo, adds "Blue Harbor" through the text screen, saves a draft through the export panel, the Back presses and the dialog's caption, then reopens it from the Drafts tab, checks the text, and deletes the draft. All of these steps are written inline. The new Issue 26 tests need adding text, saving and reopening again, some of them more than once. So I am moving those steps into small static helpers: addText, saveDraft, reopenDraft (which checks the draft count and opens the newest draft) and launcherHome. The existing test keeps its assertions and just calls the helpers.

I also found two causes in the editor itself. When a draft is saved, the frame name is built from shapeName, not backgroundPath. The texture is never stored, so a texture draft reopens blank. The stored value should be the background path with the asset host prefix stripped, and the comment there should say so. The editor's setup also resets a group of defaults, such as isSnapEnabled and isGridEnabled, but never sets isLocked. I am setting it to true there with the rest. That probably matters for how layers respond to dragging, but I still need to check where the flag is read.

For the template test I could hard-code the expected positions for Bakery templates 1 and 2. I would rather read them from the TEXT_INFO and COMPONENT_INFO rows in LogosTemplatesDB.db, so the test follows the data that defines the template. The columns are POS_X, POS_Y, WIDHT and HEIGHT, and the width column really is spelled WIDHT there. Both sides become a set of "x,y wxh" strings with coordinates rounded. The layers load asynchronously, so the test polls up to 40 times at 200 ms until the layer count reaches the row count, then waits a little longer.

Pixel positions depend on screen density, so every new test pins the qualifiers w360dp-h780dp-xxhdpi. Under those qualifiers the moved-layer test can assert exact results. It adds a text and the first sticker from the sticker grid, drags the text by (-120, -150) and the sticker by (110, 130), and expects "80,50 300x300" and "310,330 300x300". One trap is that a dragged layer comes to the front, which changes child order. I therefore take both view references before the first drag. The layers helper also asserts that every layer lies fully inside the canvas bounds, which catches drift off the edge. The test saves and reopens twice, and each reopen must give back the same set. Saving a reopened draft adds an entry, so reopenDraft expects one draft and then two.

For the texture draft, I compare the canvas pixel at (20, 20) after drawing the canvas into a bitmap. The colour must change when the first texture from the third background tab is applied, and it must still differ from the blank colour after reopening. The text "Stone Mill Bakery" must also survive the reopen, and the canvas must be showing.

The shape-tab test taps fontPageTab before anything else. It then picks the first two cells of f_grid, checks after each pick that the art is drawn, and expects exactly two ResizableStickerView layers. Together these four tests pin down each symptom in the issue at one fixed screen size.